On a tab panel, a tab whose drawn title is taller than the tab strip's tab size extends down over the page below it. It takes taps meant for the page, such as the first row's button on the formation team page. Tabs should stay inside their strip so the page gets its own taps.

TabPanel currently relies on ScrollList's layout and adds tabs as TabButtons with their own text size. When a title is drawn larger than the strip's tab size, the button's bounds run past the strip into the page. Touches there go to the tab, not to the page's controls. The simplest fix is to let the normal layout run in onLayout and then clip each tab to the strip: intersect a copy of getTab(i).getBounds() with tabStrip().getBounds() and lay the tab out again with the clipped rect. Shrinking the text or changing the size passed to addTab would only hide the problem. If a tab does not intersect the strip at all, I leave it alone rather than collapse it to nothing. I should still check that layout(left, top, width, height) takes exactly those arguments.

The formation level-up test shows the failure only when titles have their real drawn width, so it needs native graphics mode. It should also pin the 8265 request body for the first row's button (stage 1, tab 0, row 0), which proves the tap reached the page row and not the tab.